Several view fields in the settings and home screens have misleading or misspelled names. In the settings fragment, the field holding the version label is called a "code" although it shows a version name. The privacy-policy row uses an underscore name that breaks the usual style. Product item views spell "coupon" and "original" wrongly. These names make the code harder to read and search. They should be corrected without changing any behaviour or layout resource ids.

In SettingFragment, mCurrentVersionCode is bound to R.id.version_name. In process() it is set to the fixed string "V1.0.1", which is a human-readable version name, not a numeric version code, so the field name misleads. mPrivate_Policy mixes underscore style into otherwise camelCase "m"-prefixed fields like mUserAgreement. I plan to rename them to mCurrentVersionName and mPrivatePolicy. Each is used in three places: the declaration, the findViewById binding, and then setText for the version field or setOnClickListener for the policy row. The same cleanup applies to mCoupoView and mSecondKillOrignalPriceView in HomeProductItemView.

This is a pure rename. The XML ids stay as they are, including R.id.seconding_orignal_price and R.id.version_name. Renaming resource ids would spread into layout files, and possibly other references, for no gain at this point. I leave the hardcoded version string and the null check around the cache size alone. The comments already explain them, and changing them would turn a readability change into a behaviour change.

The fields are private, so references are probably confined to their own classes, but I still need to grep for the old names so no stale use breaks the build. A successful compile is the main check. Beyond that, a quick check on the settings screen should confirm the version label still shows "V1.0.1" and that the privacy-policy and user-agreement rows still respond to clicks.